Several methods store a value in a local variable and then only return it or pass it on once in the next statement. Examples are the card image id in MainActivity, the voice-over preference value, the random rule and category pickers, and the card action handlers. This adds noise for readers. The code should be made tighter with no change in behaviour.

In MainActivity, two places read card.getImageResourceId() into a local named resource and only hand it to topImage.setImageResource. The first is where the card description is shown, and the second is the message handler that receives a Card. onSharedPreferenceChanged does the same with the PREFERENCES__DISABLE_VOICE_OVERS boolean before calling setDisableVoiceOvers. None of these locals is read again, so I can inline each call into its argument. The order of evaluation stays the same, and so do the default of false and the null-handling. I am not adding early-exit helpers or restructuring anything, because the aim is only to trim noise.

The same pattern shows up in RuleGenerator, CategoryGenerator, StaticRuleActionHandler, RuleCardActionHandler and the resource lookups in Card, so I am cleaning those at the same time. In RuleCardActionHandler, the description variable that starts as null goes away. I leave the NONE branch alone. There is no new behaviour to test. The existing behaviour is what needs pinning down: the card image is set from the card's resource id, and changing the voice-over preference still toggles the setting.